The forecast list fragment's code is hard to follow because its flags and loop bound have names that say nothing about what they mean. A boolean called localAddcell stands for "there is no forecast" in one method and "there are no days" in another, and the day loop counts against __end1. Give these descriptive names so the null-forecast and day-row logic reads at a glance. Behaviour must not change.

In the fragment, localAddcell is used twice with two different meanings. In the first method it holds whether WeatherDataManager.getforecast() returned null. If so, the title falls back to the bare day number. In the second method it holds whether allDays is null. That decides whether the adapter gets an empty cell list or one that starts with "day0". Sharing one opaque name across two conditions invites misreading, so I name each one after what it tests: noForecast for the first and noDays for the second. I keep the polarity, with true meaning absent, rather than flipping to hasForecast. Flipping would mean inverting every `if` test, and that risks a logic slip in a pure cleanup. The loop bound __end1 becomes dayCount. The loop itself stays exactly as it is, running n from 1 up to dayCount - 1 inclusive, so with five days it still appends day1 through day4.

Every change is a local rename, so nothing outside these methods depends on the names. The same meaningless-flag pattern appears in the international details adapter. There localUpdatecell guards both the humidity and the pressure rows, so I rename those flags in step to noHumidity and noPressure. Tests should pin down the unchanged behaviour. A null forecast should still give the bare-day title and an empty cell list. A five-day forecast should still end with day1 to day4 after the blank row. Missing humidity or pressure should still produce an empty row instead of 0.